The Tooltip composable's parameter names and types don't match how callers such as TitledContentLambda describe the same things. Callers pass a horizontal alignment, a show-tooltip flag and a current-app flag, but Tooltip takes a full Alignment and differently named arguments. Line the API up so call sites read naturally and the types agree.

Right now Tooltip takes tooltipText, closable, enabled and a two-dimensional Alignment called anchor, and passes them straight to TooltipPopup. TitledContentLambda is moving its alignment to Alignment.Horizontal. A horizontal-only value can't be passed where a full Alignment is expected, so Tooltip and TooltipPopup both need to take Alignment.Horizontal. The anchor only matters along one axis anyway. While I'm touching the signature, I'll rename Tooltip's public parameters to the caller's vocabulary: text, showTooltip, currentApp and alignment. Inside, I'll map showTooltip to closable, currentApp to enabled and alignment to anchor, and keep TooltipPopup's own parameter names unchanged.

TooltipPopup's positioning logic probably reads the anchor, so I need to check that it only uses horizontal behaviour and still compiles against Alignment.Horizontal. Every Tooltip call site that uses named arguments has to be updated too. A test should check that start and end alignments still place the popup on the correct side, and that closable and enabled still follow showTooltip and currentApp.